Several list fragments give their adapter fields numbered names such as adapter3 and adapter4, and one fragment is called HomeFragment2. These names say nothing about which adapter is involved, so the code is hard to follow. The fields and classes should get descriptive names, with no change in behaviour.

In this consumer, the page-loading path clears view.adapter4 when page is 0. It then appends the new ScaleInfo items to both itemList and view.adapter4, and invalidates the recycler view. The view's field is typed as CardAdapter but named adapter4. That is unclear, and it sits next to adapter3, which holds a different adapter type in other fragments. I am renaming the field in PhotoFragment to cardAdapter. Because the field is public and this consumer reads it directly, both references here have to follow: the clearItems call for page 0 and the addItems call for non-empty results. Nothing else in this file changes. The order of clear and add stays the same, and the page counter still only advances after items are added.

Other places need the same treatment. PhotoFragment's own uses of the field (createAdapter and the span lookup) have to be renamed too. The fields named adapter3 become feedAdapter, and HomeFragment2 becomes NewsListFragment. Any remaining readers of the old names probably still need a search before this compiles. A test only has to show that page 0 still replaces the rows and later pages still append to them.